In WebViewDialog's setUpWebView, the view lookups carry casts that findViewById no longer needs. The URL-trimming loop also uses a confusingly named index, idxOffiSet. The method should read cleanly without changing behaviour, in step with similar tidy-ups elsewhere in the Android layer.

Right now setUpWebView casts each findViewById result explicitly: WebView for R.id.webview, and Button for R.id.back and R.id.close. The generic return type infers these from the assigned variable, so I can drop the casts. The target types stay the same, so nothing at runtime changes. A wrong layout id would still fail on a bad cast, just at an implicit point instead of a written one. This probably depends on the project's compile SDK supporting the generic signature, and I still need to confirm that.

The trimming loop keeps cutting tempUrl at its last '/' until that slash sits at index 10 or lower. The variable idxOffiSet has an unclear name and actually holds a slash position, so I'll call it slashIndex. The `<= 10` threshold and the substring call stay exactly as they are. A test should pin down that a multi-segment URL still reduces to the same value passed to CSWebViewClient.